When Android restarts the phone's battery-level service with no intent, which it can do after killing a sticky service, the service never starts watching battery changes. Stopping it afterwards then crashes on teardown. Stopping should always finish cleanly and leave phone battery checking switched off, however the service was started.

Today `BatteryLevelService` calls `registerReceiver(mBatteryLevelReceiver, ifilter)` only inside the intent-reason cases of `onStartCommand`: the first-start case and `INTENT_REASON_UPDATE_NOW`. `onDestroy`, however, always calls `unregisterReceiver(mBatteryLevelReceiver)`. A restart with a null intent probably skips the switch entirely, so the receiver is never registered. On destroy, Android then throws IllegalArgumentException for an unregistered receiver. I will track registration in a `mReceiverRegistered` field. It gets set right after each `registerReceiver` call, and `onDestroy` unregisters only when it is true. Wrapping the unregister in a try/catch would also silence the crash, but it would hide real mistakes. An explicit flag says exactly why the call is skipped. Registering the receiver twice within one instance does not need the flag to count, because a single unregister is enough.

The test builds the service with Robolectric and calls `create()`. It then invokes `onStartCommand(null, 0, 1)` directly, calls `BatteryLevelService.stopUpdates(app)`, and destroys the service. It pins down two things: destroy does not throw, and `isPhoneBatteryCheckingOn()` ends up false afterwards.